In the dashboard's "on now" row, recycled cards sometimes show the wrong title or poster. An item with no title keeps the previous item's title. A card can show an old poster, or an image that arrives late. Every card should show only its own item's data.

In onBindViewHolder, for non-blocked items, I set the title only when getTitle() is non-empty. So an empty title leaves whatever text the recycled holder last showed. The poster has a similar problem. When images are present, I go on to sort the portrait posters and load one. Nothing resets posterLogo first, though, and nothing cancels an earlier Picasso request still bound to that ImageView. A late download for the previous item can therefore land on the new one, and an item with no images keeps the old picture.

I'll always call setText with whatever the item holds, even if that is empty. Before the image logic, when posterLogo is non-null, I'll cancel any pending Picasso request on it and set the placeholder poster_image. Resetting inside each branch would miss the no-images path. The OnDemand, OnLater and Watchable adapters need the same title fix, and the poster reset fits OnDemand and OnLater too. A test should rebind a holder from a titled, imaged item to an empty one. Then it should check that the title is cleared and that the placeholder shows.